The resource generator validates `dimen` names only while writing the per-width `dimens.xml` files. A name that doesn't match the `_<n>sdp` / `_minus<n>sdp` form is therefore reported only after `values/public.xml` has already been written, which leaves partial output on disk. Every name is also re-parsed once per screen width, and a name listed twice in the input appears twice in each `dimens.xml`. Bad names should be rejected while the input is read, before anything is written. Each dimension should be emitted once, in input order, with unchanged values.

Right now `main` collects `dimen` names into a plain list and leaves them unparsed. After it writes `values/public.xml`, it loops over the widths from `BASE_WIDTH` to `MAX_WIDTH`. For every width it runs the `SDP` regex on every name. It throws `IllegalArgumentException` on a mismatch, parses group 2, scales it by `width / BASE_WIDTH`, and formats it with a literal `-` prefix when the `minus` group is present. So validation happens late, after `public.xml` already exists. The same parsing is repeated for every width, and a duplicated name is written once per occurrence.

I'll move the match-and-parse step to the point where the input line is read. Each name will map to a signed integer (the parsed number, negated when `minus` is present). I'll store these in a `LinkedHashMap`, which keeps the input order and collapses duplicate names into a single entry. The write loop then only multiplies the stored value by the width ratio and formats it with `%.2f`, letting the sign come from the number. The other option is to keep the list and add a separate validation pass before writing. That would still re-parse each name per width, and it would need a second structure or string handling to carry the sign, so parsing once is simpler.

For negative values, `%.2f` rounds by magnitude under `Locale.ROOT`, so for non-zero values the output should match the old prefix-plus-positive form. One edge case changes: `_minus0sdp` used to print `-0.00dp` and will now print `0.00dp`, because the integer negation of zero is zero. I think that is acceptable. Tests should cover four things. A malformed dimen name must throw before `public.xml` is created. Positive and `minus` names must produce the same text as before at several widths. A duplicated name must appear once per `dimens.xml`. Output order must follow input order.